A rule that tests the same property twice evaluates wrongly. For example, "'appVersion' >= '1.10.0' and 'appVersion' < '1.11.0'" should match 1.10.2 and reject 1.11.0. Today only one clause per property survives parsing, and its operator and operand can come from different clauses. That makes version ranges impossible to express. It also makes "either this version or anything above that one" impossible, as in "'appversion' == '1.9.0' or 'appversion' > '1.10.0'". Each clause should be kept and evaluated on its own, in source order, even when several clauses name the same property.

Right now `RemoteConfigParser` stores each clause in three maps, all keyed by the lowercased property name. `mData` holds the operand and `mOperations` holds the operator. `mDataIdx` maps the name to the clause's position so that `evaluate` can put per-clause results into `resultMap` by position and combine them with `mKeywords` in source order. `checkKeyword` takes the name and reads `mOperations` and `mData` plus `mProperties` with it.

Keying by name is the cause of the bug. When a second `appVersion` clause is parsed, the operator is found first, and `mOperations.put` overwrites the first clause's operator. Then the operand piece arrives while a key is pending, and the guard `mData.containsKey(key)` treats it as debris after a finished clause. It resets the state and drops the operand. The comment there even says a repeated key keeps its first value. So the range rule collapses to one clause: the second operator paired with the first operand. `resultMap` also ends up with fewer entries than the connectives in `mKeywords` expect.

The fix I want is to key the clause data by position instead of by name. Position is already the identity that `evaluate` combines on, so it is the natural key. `mData` becomes `HashMap<Integer, Object>`, and `mOperations` is keyed by the same position. `mDataIdx` inverts to map position to the lowercased name, because the name is still needed to look up `mProperties` and to pick the branch for "appversion" or "%". I considered keeping string keys and giving repeats a suffix or a list of clauses per name. That would add bookkeeping for something the position already expresses, and `checkKeyword` would still need to know which clause it is evaluating. So `checkKeyword` will take the index, read the name from `mDataIdx`, and use the index for `mOperations` and `mData` and the name for `mProperties`. The loop in `evaluate` then iterates the integer keys of `mData` directly and no longer needs the name-to-index lookup.

The position for a pending clause is `mData.size()`. When the operator is found, I store it under that size. When the operand arrives, I write `mDataIdx` and then `mData` under the same size. The order matters: `mDataIdx` must be written before `mData` grows, or the name lands one slot off. The guard that detects "piece after a finished clause" can no longer rely on `containsKey`. A clause is finished exactly when the operand has caught up with the operator, so the guard becomes `mData.size() == mOperations.size()` with a non-empty key. While a key is pending, `mOperations` is one ahead. Before any clause, the key is empty. Both cases let the operand through, and debris between quoted operands still gets reset and dropped.

Edge cases are mostly unchanged. Name lookup into `mProperties` still uses the lowercased, trimmed key, so 'appVersion' and 'appversion' behave the same. A rule that never repeats a key gets the same positions as before, because the old `mDataIdx.size()` equals `mData.size()` when no key repeats. The "%" branch and the `getPercentageValue` overrides are untouched apart from reading by index. I should update the field comment on `mDataIdx` to describe the new direction of the mapping. It should also say that `mData` and `mOperations` share its positions.

The tests should pin down the cases from the task. An "and" range over `appVersion` should accept 1.10.2 and reject 1.11.0 at the exclusive upper bound. An "or" over lowercase `appversion` should accept 1.10.2 through its second clause, which shows the second clause keeps its own operator and operand rather than being merged into the first.